CpdHelper's SYD try-play ad request still goes through the old global ApiClient service, and its callbacks override the unclear names onError and a(). Other loaders now request through the application's data manager and use the readable subscriber callbacks. CpdHelper should be consistent with them and keep compiling against the current BaseSubscriber and CoralDownload listener signatures. The SYD feed and its failure fallback should behave as before.

Today CpdHelper builds the SYD request with ApiClient.getService().getSydAds(...) using the base and SYD params for the given ip. It passes that to RequestManager with a BaseSubscriber whose failure hook is onError and whose completion hook is the oddly named a(). The neighbouring CpdTaskLoader and TaskPresenter are moving to the application's dataManager (or the presenter's apiService) and to BaseSubscriber's onFailure and onFinish. If CpdHelper keeps the old overrides it probably won't compile, and it would be the last caller of ApiClient. So I route getSydAds through WenshuApplication.getContext().dataManager and drop the ApiClient import. I rename the overrides, keeping sydModelFail() in onFailure and an empty onFinish.

CpdHelper also implements CoralDownload.CoralDownloadListener. onLoadSuccess now takes a read-only List<CoralAD>? instead of a MutableList, probably to match the listener's declared type. The body only iterates, so nothing else in it needs to change. I should still check the listener's declaration. A test should pin down that a network failure still calls sydModelFail(), and that a successful load still turns each CoralAD into a TzTaskBean.